The category screen has two problems. If the system recreates it after being backgrounded or killed, it comes back blank, because the top-level menu it was opened with is lost and nothing gets loaded. Also, the tab that is selected when the screen first shows cannot be opened: tapping it does nothing, though the other tabs work. The screen should survive recreation, and the already-selected tab should respond to a tap like any other tab.

Today getInstance creates an empty Bundle, sets it as the arguments, and assigns the MovieMenuBean straight to a private var field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so oneLevelMenu is null and lazyLoad returns early. The existing comment says as much. I'll put the bean into the bundle with putSerializable under the key "oneLevelMenu" and turn the field into a read-only property that lazily reads it back from arguments. Putting it in the bundle is the standard route. Saving it in onSaveInstanceState would duplicate what arguments already survive. This relies on MovieMenuBean being Serializable. It probably is, since putSerializable only accepts a Serializable, but I still need to confirm the class implements it. The cast stays nullable, so a missing argument still gives null and lazyLoad keeps its early return.

For the tabs, the last tab (mListSize - 1) is selected before addOnTabSelectedListener is attached. That first selection fires nothing, and a later tap on it only reaches onTabReselected, which is empty. I'll have onTabReselected delegate to onTabSelected so the reselected tab opens its activity the same way. I'm keeping the pre-selection ordering so nothing launches on its own when the screen appears. The comment above it needs updating. A test should recreate the fragment and check that the menu loads, and tap the preselected tab to check that it launches.